The cover-image menu still uses the launcher's old collection model and the long-click listener's old context field, while the rest of the launcher now goes through the activity's `library`. Resetting a collection's cover and opening the premium screen from this menu should work against the current structure.

In this menu, case 1 casts the target to LauncherActivity and uses `launcherActivity.model` to get the active collection. It clears the custom cover by setting a null URI, saves with `updateCollection`, then redraws with `updateCoverImage(true)`. The default case casts the target to ImageEditLongClickListener and starts GetPremiumActivity from its `context` field. Other code, such as ScrollParallaxListener, already reads collections through `launcherActivity.library`, so this listener is out of step. I will point both calls at `library` and take the Context from the listener's `activity` field, which I expect to have replaced `context`. I would rather not keep a `model` alias on the activity, because that leaves two names for the same state.

The flow should not change. The collection is saved before the cover is redrawn. Each case still casts the target to a different type. The premium intent still carries the data URI "collection_cover_image_context". I still need to search the project for any other uses of `.model` and `.context`. A test should check that resetting clears `defaultCoverImageUri` on the active collection and saves it before the redraw. It should also check that any other action starts the premium screen with that URI.